The daily refresh thread in DBCorpEntityImpl does not wake at the configured time exactly. When "0400" is set, it wakes at 04:00 plus whatever seconds and milliseconds the clock showed when the wait was computed. If the computed time is not strictly later than the moment the timeout is measured, the wait can come out zero or negative. Log output written to standard output by inicializar() can also sit in the buffer and not show up. The refresh should fire at exactly the configured minute, with a wait that is always positive, and its log lines should appear as soon as they are written.

Right now the loop creates a new GregorianCalendar and sets only HOUR_OF_DAY and MINUTE from horaAtualizacao. SECOND and MILLISECOND keep their current values, so the target time drifts by up to a minute. The check that moves the target to tomorrow compares it with a separate new GregorianCalendar(), and dataSistema, which the timeout is computed from, is taken afterwards. When the target falls on the current moment or between those two reads, the day is not advanced and the timeout can be zero or negative. I will zero SECOND and MILLISECOND, create dataSistema first, and then roll the target forward when it is not after dataSistema. With a single reference point, the timeout comes out strictly positive: 18 hours at 10:00 with "0400", and a full day when the target equals now. A value shorter than four characters still throws from substring, and I leave that as it is.

inicializar() wraps System.out in a PrintWriter without autoflush, so println output can stay buffered and never appear. I will turn on autoflush, and do the same in the other classes that create their own System.out writer. A test should pin the target to the exact minute with zero seconds and milliseconds, and check that the timeout is positive when the configured time equals now or has already passed today.